The product sub-category screen no longer fits the shared UI base classes and the category model. It declares a nullable presenter getter and builds each Category with an outdated image argument name. It should compile against them again, with thumbnails still showing each sub-category's media path.

Right now ProductSubCategoryActivity overrides getPresenter() with a nullable BasePresenter return type. It maps each sub-category into a Category using imageName for the media path. Other screens now build Category with imageUrl and title, and they override getPresenter() with a non-null BasePresenter, as in ServiceFragment and ServiceSubCategoryActivity. So this activity's override and named argument are probably out of step with the current base class and model. I make the return type non-null. The injected presenter is what gets returned, so nothing can come back null. I rename the argument to imageUrl and keep passing it.mediaPath.

I leave the map logic, the category header text and the tap handler alone. A compile of the project is the main check. Beyond that, a UI test should confirm that the thumbnails load from each sub-category's mediaPath and that a tap still opens that sub-category's product list.